The hand-written adapter for the "my family memberships" query no longer fits the rest of the GraphQL layer. It imports Adapter, the scalar adapters, the list/obj/missingField helpers and JsonReader/JsonWriter from packages other than the Apollo runtime. It also refers to result classes named MyFamilyMembershipsData, MyFamilyMembershipFamily and similar, which do not match the operation's nested types. It needs to build against the Apollo API and the operation's real result types, and it must keep reading and writing exactly the same JSON, with the same required-field checks.

Today MyFamilyMembershipsQueryAdapter implements Adapter imported from r4. It pulls BooleanAdapter, StringAdapter, CustomScalarAdapters, list, obj and missingField from there as well, and JsonReader and JsonWriter from db.statement. It is unclear why these live where they do. The sibling adapters in this package, such as ProductsAdapter, UnregisterDeviceAdapter and MyFamilyMembershipsQueryAdapter2, are moving to the com.apollographql.apollo.api packages, with JsonReader and JsonWriter under its json subpackage. This file has to follow, or the package ends up with two incompatible adapter contracts.

The second mismatch is the type names. Every signature here spells out MyFamilyMembershipsQuery.MyFamilyMembershipsData and then MyFamilyMembership, MyFamilyMembershipFamily, MyFamilyMembershipMember, MyFamilyMembershipInvitation and MyFamilyMembershipMemberAccount. The operation class nests its results the way Apollo does. The root is Data, then MyFamilyMembership, then Family, and under that Member with its Account, plus Invitation. The other files make the same move: ProductsAdapter goes from Barcode2 to Barcode, and the relationship query uses Data.MyFamilyMembership. So every Adapter type argument, fromJson return type, toJson value parameter, constructor call and nullable local var has to use the short nested names.

I could keep the old names alive with typealiases and touch only the imports. That would leave two vocabularies for the same classes and hide the real names from anyone reading the adapter. So I'm renaming everywhere instead. The object names (MyFamilyMembershipsQueryAdapter, FamilyMembershipAdapter, MembershipFamilyAdapter, FamilyMemberAdapter, FamilyInvitationAdapter, MemberAccountAdapter) stay as they are, because callers may refer to the outer one. I'm also not rewriting any parsing logic. The when branches, the RESPONSE_NAMES lists and the missingField checks carry the behaviour, and this work only has to change types and imports.

The positional contracts are the part that must survive untouched. Each RESPONSE_NAMES list maps indices to branches. FamilyInvitationAdapter has email at 3 and id at 4, the reverse of MemberAccountAdapter's id at 2 and email at 3, and the comments warn that each when follows its own list. I'll leave all of that as it is. The top-level list of memberships still accepts an empty array, and missingField fires only when the value stays null. When a key repeats, the later value wins. toJson still writes fields in RESPONSE_NAMES order without opening or closing the surrounding object, and list elements go through the same element adapter (obj().list()) in both directions.

Anything else that names the old nested types needs a look too. That probably includes the call sites that build or consume these results, tests with hand-built fixtures, and whatever wires this adapter into the operation. The compiler will flag them once the old class names are gone. RelationshipAdapter and RelationshipToDependant keep their imports, but RelationshipAdapter has to implement the Apollo Adapter as well for the obj and fromJson calls to line up, so I need to check it.

A test should pin down the contract, not the rename. Parsing a full response and writing it back should give identical JSON for a membership with members, accounts and invitations. An empty myFamilyMemberships array should parse to an empty list. Dropping a required key at each level should end in missingField for that key's name: family, id, an account's email, an invitation's relationshipToDependant. One case with invitation fields in a different key order would catch any mix-up of the email and id positions between the invitation and account adapters.